Network-availability checks are split between a standalone `isNetworkAvailable` function and the connectivity helper that other code already relies on. Requests should be gated by the same online check everywhere, so offline behaviour stays consistent and there is one place to reason about and maintain.

Right now `ConnectivityCheckInterceptor.intercept` calls the top-level `isNetworkAvailable(connectivityManager)` from `app.connectivity`. If that returns true, the interceptor proceeds with `chain.proceed(chain.request())`. Otherwise it throws `NoConnectionException` and never calls the chain. `ConnectivityObserver` seeds its `BehaviorRelay` the same way, even though its doc comment already says it is seeded with isOnline(). I want both to go through `ConnectivityHelper.isOnline` in the `network` package, so the interceptor and the observer agree on what "online" means. Only the predicate changes. The proceed-or-throw structure stays as it is, and I'll update the inline comment to name `isOnline`.

Other callers of `isNetworkAvailable` probably exist, and I still need to check whether that function can go once they move over. I also need to confirm that `isOnline` treats edge states, such as no active network or a network without validated capability, the same way the old function did. A test should fix the interceptor's behaviour. When offline, it throws `NoConnectionException` and the chain is never invoked. When online, it returns the chain's response.